The application class offers a confusing pile of aliases for reaching itself and the logged-in account: instance, instance(), getIntance, currentAccount, getCurrentAccount, and a getter misleadingly named initCrashReport. Callers use them inconsistently. We want one way to get the application and one way to read the account, with every caller using it, so the code is easier to read and maintain.

Today AccountUtils reads the account through the companion property LemaPayApplication.instance and the currentAccount property. Both are thin aliases: instance calls getInstance(), and currentAccount calls initCrashReport(). That method does not touch crash reporting at all. It lazily caches Account.getAccountCache() into mAccount and returns it, or null when nobody is logged in. I am renaming that method to getAccount(), keeping getInstance() as the only accessor for the application, and deleting the other aliases, including the unused-looking ones for ready, language and the agreement URL. The other way round, keeping currentAccount as the name, fails because the name getAccount() matches what the method returns.

In this file, isManager, getAccount and the complete-info URL builder now call getInstance().getAccount(). Behaviour does not change, and the null checks stay as they are: isManager still falls back to false, and the URL block still does nothing without an account. Once the aliases are gone, every other caller has to be migrated or the build will fail. A compile of the whole project is the real check. A test could also pin down that isManager returns false when no account is cached.